The shared helper class with the dialog fragment-result helpers and the form validators does not compile. The fragment-result extensions name the MVI dialog fragment type without its type arguments. Several validators also end up with the same JVM signature as other declarations in the same companion. The class should build again, and Kotlin call sites should keep working unchanged, so that dialogs and form screens can keep relying on these helpers.

The companion declares setFragmentResultListener and clearFragmentResultListener as extensions on a bare MviDialogFragment. It then uses the fragment's parentFragmentManager, with the dialog itself as lifecycle owner. MviDialogFragment takes three type parameters, so the receiver needs arguments. These helpers do not care about the dialog's state, event or view-model types. Star projections, MviDialogFragment<*, *, *>, let them accept any concrete dialog. Adding type parameters to each function would only make callers spell or infer types that nothing uses. The bodies stay the same.

The validators are the second problem. validateEmail(EditText?, String?) is a plain function, while validateNotEmpty and validateLayoutNotEmpty are extensions. An extension compiles to a static method whose first parameter is the receiver. Because of @JvmStatic, these probably collide with other declarations in the companion that share the same erased parameter lists. Renaming them on the Kotlin side would break every Kotlin call site, including the infix use of validateNotEmpty. @JvmName changes only the JVM name, to validateEmailField, validateNotEmptyField and validateNotEmptyLayout, and leaves the Kotlin names alone.

The catch is Java. Any Java caller of these three has to switch to the new JVM names, so I still need to search Java sources for them. The behaviour stays as it is: a null EditText fails email validation, a null layout counts as valid, and the layout check throws when no EditText is attached. A test should call each validator from both Kotlin and Java and confirm the result and the error text set on the field. It should also register and clear a fragment-result listener on a concrete MVI dialog.